In the home page's mobile-game zone, the "installed games" entry does nothing when tapped, so users cannot get from there to the games they installed through the app. Tapping it should open that list, since finding installed games is part of what the zone offers.

Right now `initListeners` in `MobileGameAreaFragment` sets up the recent-play adapter's item clicks through `RecentPlayItemClickListener` and the hot/new game adapter's clicks inline, but the `mine_game_install` view in the layout gets no click handler. I'll give it a `GameInstallClickListener` that takes the view, which probably uses the view's context to open the installed-games screen. I'm using a dedicated listener class instead of an inline lambda like the game adapter's, which matches the recent-play listener. I'll also update the class KDoc so it lists this entry first.

The lookup goes through `view?.findViewById` with safe calls, so nothing breaks if `initListeners` runs before the view exists or if a layout variant has no such id. The catch is that the tap then silently does nothing, so I still need to check that `initListeners` runs after the view is created. A test should confirm that tapping `mine_game_install` opens the installed-games screen and that the recent and game list clicks still work.